In PromptDialog, the cancel button shown through the radius-style single-cancel path does nothing when tapped if no listener is supplied, so the dialog cannot be closed that way. It should simply dismiss the dialog. Separately, empty Spanned content should stay hidden instead of showing a blank content area.

In justShowRadiusCancelBtn, when li is null the left button gets no click listener at all, because initView gave it none. The button is still made visible with the one-button background, so the user sees a cancel button that is dead. That is the bug. The simplest fix, matching the pattern the class already uses elsewhere, is to attach a plain ClickListener in the null case. I expect ClickListener dismisses the dialog, but that still needs a look. I am not reaching into initView to add a default listener, because other paths may rely on setting their own. The doc comment needs updating so it says a null li makes the button just dismiss.

In setContent, the check !"".equals(content) never matches, since a Spanned is never equal to a String, so empty content is still shown. TextUtils.isEmpty checks length and fixes that, and the separate null check becomes redundant but harmless. Tests should check two things: tapping the radius cancel button with a null listener closes the dialog, and an empty Spanned leaves mContentTextView hidden.